Several helpers in this string utility class give wrong results. Chinese numerals that combine smaller units with 万 or 亿, such as 一千二百万, parse to the wrong value. Amount formatting fails on input with leading or trailing spaces. Byte sizes in the terabyte range can round imprecisely. Removing a query parameter can corrupt the URL when the parameter name also appears earlier in the URL, or when the first parameter is removed while others follow. Each helper should return the correct value or a well-formed URL, because callers show these results to users and build requests from them.

In the numeral parser, 万 and 亿 only scale the digit just read (unit *= 10000). But these units apply to the whole section before them. With 一千二百万, the 1200 is already in result, and only the last piece is multiplied. The fix folds the part of result below the unit into unit before scaling, so unit = (result % 10000 + unit) * 10000, and strips that part from result. 亿 does the same with 100000000. Because the modulus for 亿 covers anything below 亿, an earlier 万 section is scaled with it. Tests should cover 一千二百万, 三亿五千万, and a mixed 亿…万… value.

The amount formatter strips the separators $, ￥ and comma but not whitespace, so a padded string keeps its spaces into the later steps. A trim before the replace fixes that. For terabytes, the branches above build BigDecimal from Double.toString, but the terabyte branch passes the raw double. That uses the exact binary expansion, which can make ROUND_HALF_UP go the wrong way. I'm making it consistent with the other branches.

Parameter removal finds the separator with url.indexOf(name). That hits the first occurrence of the name anywhere, possibly inside the host, the path or another key, so the prefix character is wrong. Deleting the first pair also removes the '?' and leaves something like "u&b=2". I'm working from the position of '?' instead. If the match is params[0] and more pairs follow, I keep the '?' and cut the pair plus the '&' after it. If it is the only pair, I take the '?' with it. A later pair goes with its leading '&'. This assumes the URL contains '?', which probably holds whenever params is non-empty, but that's worth a check. Tests: remove first, middle, last and only pair, plus a name that also appears in the path.